The overlay palette names no longer match the colours they hold. Constants called PINK, ROSE, LAV, PEACH and DEEP_PINK hold lime greens, a pale green wash and a near-black. So code such as the reader's reply card, its reply text and its long-press menu reads as pink and lavender while it draws green and black. Anyone adjusting the look has to check hex values to know what a call site paints. Please give the shared palette names that describe their actual colours and update every user. The on-screen appearance should stay exactly the same.

In ReaderService, card() fills its rounded GradientDrawable with LAV, which holds 0xFFF1FFD0, a pale green wash. repliesView draws each reply in DEEP_PINK, which holds 0xFF121212, a near-black. openMenu gives the menu a LAV background. The menu's highlight loop paints the picked row PINK, which is the lime 0xFFC8FF2E, and every other row LAV. The hex values themselves are fine. The only problem is that the names say pink and lavender, so every reader has to decode them.

I will rename the constants where they are declared, keeping each value unchanged: PINK becomes LIME, ROSE becomes LIME_LIGHT, LAV becomes LIME_WASH, PEACH becomes LIME_PALE, and DEEP_PINK becomes NEAR_BLACK. SLATE and SLATE_MUTE already fit their colours and stay as they are. The doc comment saying these colours are opaque, which mix() assumes since it drops alpha, has to name LIME in place of PINK.

I could keep the old names as aliases, but then the codebase would carry two names per colour and the confusion would remain. So every user gets updated: this service, the circle overlay's close button, the keyboard's ACCENT and INK, and the CircleCanvas gradients and edge mixes. In CircleCanvas, the fill colour is currently written as a literal argb(…, 200, 255, 46), which is LIME spelled out by hand. It should be derived from LIME plus an alpha, so a later palette change can't leave it behind. That needs an alpha helper, which I still have to confirm exists next to mix().

No colour should change, so a careful test is that the build compiles with no leftover references to the old names. Beyond that, the renamed constants should still equal the previous hex values, and the menu should still show LIME on the picked row and LIME_WASH on the rest.